In ExternalLinkQuery, the startDate and endDate properties are declared as Long? and delegated to adapters built from the TimestampType scalar adapter lookup. The lookup's value type is never stated, so these delegates probably fail to type-check. The build needs both timestamp fields typed consistently as Long.

Right now each of startDateAdapter and endDateAdapter calls customScalarAdapters.h(TimestampType.type) with no type argument and wraps the result in b_2.b and then p_2. The properties delegate to these wrappers as Long?. I think the compiler either cannot infer h's type parameter from TimestampType.type alone or infers something other than Long, so the delegate does not line up with Long?. I will pass Long explicitly to h in both places. That matches what the property declarations and the KDoc already say the value is. A cast at the use site would hide the same mismatch instead of fixing where the type comes from. The two lookups stay separate, as the KDoc on endDateAdapter describes.

The same lookup pattern shows up in AssetBuilder, WatchNextBuilder and EpisodeFields, and those need the same explicit argument. Related cleanups go along with this: __typename accessors, adapter objects used without .INSTANCE, and Map<String, Any?> field types. Other callers of h probably still need a check. A test should build ExternalLinkQuery, set startDate and endDate to Long values and null, and confirm they read back unchanged.